The request class used to fetch a user's bound login accounts is called UserInfoRequest2. The name says nothing about its purpose, and it reads like a duplicate of some other user-info request. It should be renamed to something that says it fetches bound accounts, so that LoginTypesTask and similar callers are easy to understand. Behaviour must stay exactly the same.

Right now LoginTypesTask.fetchLoginTypes builds a ServerApi typed on BoundAccountsResponse. It fetches with a UserInfoRequest2 built from the session credential's deviceId, userId and userToken. The request's constructor passes 0 and the path "/api/games/user/info" to BaseApiRequest. The class only has a vague numbered name, and it doesn't match the response type it pairs with. That mismatch is the whole problem. I'm renaming the class to BoundAccountsRequest and moving its file to match. I'm not adding a wrapper or keeping the old name around, since a clean rename is simpler and leaves no confusing alias. The constructor signature, the fields and the endpoint path stay the same, so the server sees identical requests.

Apart from the class itself, the import and the single call site in LoginTypesTask have to change. Any other references to UserInfoRequest2 elsewhere still need a look, probably with a project-wide search, or the build breaks. Reflection or keep rules that name the class would also be worth checking. A test should confirm that fetchLoginTypes still sends a request to the same path with the same deviceId, userId and token, and still parses a BoundAccountsResponse.